The restart lambdas in app.medication.ui, such as CounterContent, are typed against an h3 function interface package and cast their callbacks to functions.Callback0 and similar types. These do not line up with the Kotlin function types the screen composables expect. They should use the standard Kotlin function interfaces consistently so the UI code compiles and interoperates cleanly.

CounterContent imports Function0 and Function2 from h3 and implements the raw Function2. When it reruns PainScreensKt.StepHeader, it casts the captured onAction to functions.Callback0. So one class mixes two unrelated function abstractions, and the field type does not match the cast. The sibling restart lambdas do the same with Callback1 and ActionFunction. The screens are Kotlin composables, so their parameters are probably kotlin.jvm.functions types. The consistent fix is to import kotlin.jvm.functions.Function0 and Function2, implement Function2<Object, Object, Object>, and cast to kotlin.jvm.functions.Function0. I could add adapters between h3 and Callback0 instead, but that keeps three parallel interfaces for no gain.

The invoke body otherwise stays as it is. count and total are passed in the same order, and the changed flags are still OR'd with 1. The same switch has to happen in every restart lambda: TextDialogScreen, ToggleChipContent, ListScreen, SettingsFormContent, LabeledFieldContent and SettingsContentLambda. Any remaining users of h3 or functions.* also still need a look. A test should invoke CounterContent with a composer and check two things: that StepHeader receives the same onAction instance, and that no ClassCastException is thrown.